The class that builds job-site search links is being renamed, because its current name, JobSearchUrls, no longer fits a class that is chosen by kind and is not only about URLs. The Sites tab of the job-search hub still refers to the old name, so it must follow along and keep opening exactly the same site searches as it does today.

Today SitesGridContent.open builds a JobSearchUrls with the site's byte id and invokes it with four arguments: the trimmed title and company texts, roleState's value and tabIndexState's value. It parses the returned string into an ACTION_VIEW intent. The class Javadoc and the comment on SITES also send readers to JobSearchUrls for the per-site ids and filters. Once the class takes its new name, all three references must change, or the file stops compiling and the comments point at nothing.

I am doing a straight rename and not keeping an alias under the old name. A second name for one class would only blur which one the grid means. Nothing else in open changes: the same site id, the same four arguments in the same order, and the same intent flags. SavedListContent's share link, which uses kind 16, must switch to the new name too. I will search the project for any remaining uses of the old name. A test should check that every card in SITES opens the same URL as before for a given set of keywords, location and filters.